The question-and-answer list screens drive their pull-to-refresh layout through single-letter methods (L, a, r, I) whose meaning cannot be read from the call site. They also load course covers and user avatars through image-loader entry points that the shared image loader now names differently. That makes the paging code hard to review and leaves it out of step with the rest of the app.

These screens should use the refresh layout's descriptive API and the current image-loader methods. Behaviour must not change: the same refresh and load-more handling, the same end-of-list detection, and the same rounded covers and avatar images.

Today, setListener in MyQaListFragment registers its OnRefreshLoadMoreListener through binding.refreshLayout.L. Both observers, on myQuestionLDiveData and askMeLiveData, then call a(), r() and I(it.size < AppConstant.PAGE_SIZE) before deciding whether start == 1 means replacing the list or appending to it. From context, a and r end the refresh and load-more animations, and I takes the "no more data" flag. Nothing in the names says so, though, and a reader has to guess which call stops which indicator. The adapters load course covers with loadRoundImage, passing dp2px(2) as the corner size, and commenter avatars with loadHeadImage.

The need is mostly readability and consistency. The sibling screens (CollectionChildFragment, ProjectClassificationActivity, CircleDetailActivity, SupplierDetailChildFragment) are moving to the same vocabulary: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setOnLoadMoreListener for the refresh layout, and loadImageWithSize, loadImageWithDefault and loadImageWithOptions on ImageLoader. If this fragment keeps the old calls, it will be the odd one out. Depending on whether the old ImageLoader names survive elsewhere, it may also stop compiling. That still needs a look across the project.

One alternative is to wrap the cryptic calls in local extension functions with readable names. I'd rather not. It adds a layer of indirection over methods that already have descriptive counterparts, and every other screen would need the same wrappers. Calling the descriptive methods directly keeps each call site self-explanatory and matches what the other files are doing.

The main edge case is keeping semantics exactly as they are. In this file the order is finishRefresh, then finishLoadMore, then setNoMoreData. Some siblings finish load-more first, which should not matter, but I'll keep the local order unchanged. The condition stays it.size < AppConstant.PAGE_SIZE. A short or empty page still marks the end, and an empty first page still calls showEmptyData. The start == 1 branching and the objInfo visibility toggling are untouched. For images, the dp2px(2) argument carries over to loadImageWithSize. I need to confirm that loadImageWithSize still applies it as a corner radius, so the course cards keep their rounded covers. I also need to confirm that loadImageWithDefault falls back to the same placeholder avatar that loadHeadImage used when commentMemHeadUrl is empty. Both checks are in ImageLoader itself and still need a look.

Beyond this fragment, the same substitution runs through the other screens that use the refresh layout and these image-loader calls. I'll search the project for remaining uses of L(, J {, the bare a(), r() and I( calls on refreshLayout, and the old loadRoundImage, loadHeadImage, loadRounded and loadWithOptions names. That way nothing keeps calling an entry point that no longer exists, or that now means something else.

A test should pin down the observable behaviour rather than the method names. After a first page arrives, both the refresh and load-more indicators stop. A page with fewer than AppConstant.PAGE_SIZE items disables further load-more, and a full page leaves it enabled. A refresh replaces the list, and a later page appends to it. On the image side, a test or manual check should confirm that course covers render with their small rounded corners and that a missing avatar URL still shows the default head image. A plain compile of the module also confirms that every renamed call resolves.